The booking screen's view contract uses method names that say nothing about what the methods do. registerLocationReceiver rebuilds the summary, onRefresh shows the past-date error, and the date picker reports back through a rating callback. Rename these so that callers and implementers can read the booking flow without being misled.

BookingView declares registerLocationReceiver, onRefresh, isStartAllowed and runStartupTask. The Javadoc on each says what the method really does: it rebuilds the summary of size, date and time, reports that the chosen date and time have passed, reports an edited booking sent back unchanged, or reports that the booking request was sent. The names contradict this. isStartAllowed even reads like a boolean query, yet it returns void. I'll rename them to updateSummary, showPastDateError, showUnchangedError and showBookingRequested, which match the existing doc comments. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around.

This interface can't change on its own. BookingPresenter calls all four methods, and BookingForm implements them. The comment in BookingForm that mentions runStartupTask needs the new name too. The same confusion shows up nearby, so I'll fix those names as well. The presenter's getTimeSlots and BookingTasks.buildTimeSlots become getDayLabels and buildDayLabels. The presenter's onDateSelected and updateBookingSlot also get clearer names. RatingCallback, whose onRated receives year, month and day from DatePickerFragment, gets a date-picked callback in its place, and the cast in the fragment and its doc follow. Behaviour must not change, so any test should only check that each presenter branch still reaches the matching renamed view method.